In DataStore, the parameter of setLocalSubscriptions is named favCodes even though it carries subscription codes. The name misleads readers into thinking it deals with favourites. It should be renamed to match what it holds, with no change in behaviour.

Right now setLocalSubscriptions takes a SubscriptionCodes value called favCodes. If it equals what getLocalSubscriptions returns, it returns early. Otherwise it stores the value under PreferencesKeys.LOCAL_SUBSCRIPTIONS with setObject and emits it on _subscriptionsFlow. The name favCodes probably comes from nearby code that handles favourites, which would explain how it ended up here. Either way it misdescribes the value, and the type already says SubscriptionCodes.

I'll rename the parameter to subscriptionCodes and update its three uses inside the function: the equality check, the setObject call and the emit. The extra parentheses around the emit call are odd but harmless, so I'll leave them alone to keep this a pure rename. Callers that pass the argument by position are unaffected. Any caller using the named argument favCodes would stop compiling, so I still need to search the project for that. Because behaviour doesn't change, existing tests should pass as they are. At most a test could confirm that setting the same codes twice emits only once.